The CA key applet writes its public and private key files using a hard-coded Windows backslash separator. On Linux or macOS the files land under the wrong name, outside the home directory. The key pair should be written into the user's home directory on every platform.

Today AppletGenerateCAKeys builds the paths for pubKeyFileCA and privKeyFileCA by joining workDir and the file name with a literal "\\". On Windows that gives a proper path. Elsewhere the backslash is an ordinary file name character, so the key goes into a file named something like "home\privKeyFileCA" in the parent directory instead of inside the home directory. The fix is to join with File.separator, which keeps the existing string concatenation and the same file names. The comment says AppletGenerateCertificates reads privKeyFileCA back under the same name, so its caKeyFile, .keystore, certificate and private key paths need the same fix. Otherwise the CA key is written correctly but looked for in the wrong place.

A test should point user.home at a temporary folder and click the generate button. It should then check that pubKeyFileCA and privKeyFileCA exist directly in that folder, and that a signature made with the private key verifies with the public key. Running the certificate applet afterwards should also succeed and produce a certificate that verifies against the CA public key.